In TopicDetailsActivity, the page handler takes a parameter named `mode`. Its Javadoc says this is the cursor passed to loadTopics, where 0 means a first page or pull refresh and any other value appends a page. The name makes readers think of an enum-like flag instead. Rename it so it matches its meaning and the doc, with no change in behaviour.

handleTopicPage takes the int that loadTopics was called with. The Javadoc already calls this "the cursor" and explains that 0 means a first page or pull refresh while anything else appends a page. The parameter, though, is named `mode`. That suggests a fixed set of states, so someone reading `mode <= 0` or `buildItems(..., mode)` has to check the comment to learn it is a position. I'll rename the parameter to `cursor` and update every use inside the method: the `== 0` branch that clears items and calls moveTopicToTop, the two buildItems calls, and the `<= 0` check before notifyDataSetChanged. Renaming beats adding more comments, because the doc already gives the meaning and only the identifier disagrees.

The change is purely a rename of a local parameter. The conditions stay exactly `== 0` and `<= 0`, and the values passed to buildItems are unchanged. Callers pass the argument by position, so they need no edits. Whether buildItems' own parameter should get the same name is worth a look, but it is outside this method. No new test is needed. Existing behaviour for the first page, for appended pages and for a negative cursor should stay exactly the same.